The cipher utility class leaves files open whenever serializing or recovering a key, or loading or storing a JCEKS keystore, throws partway through. Some keystore streams are never closed at all, even on success. Long-running processes can run out of file handles, and on some platforms the files stay locked. Every stream should be closed on both success and failure. Separately, when BouncyCastle is missing, the class hard-codes "SunJCE" as its fallback provider. It should instead defer to whatever the JVM provides by default, so it does not depend on one vendor's provider being present.

Right now serializeKeyObjectToFile calls writeObject and then close, and recoverKeyObjectFromFile calls readObject and then close. If writeObject throws IOException, or readObject throws ClassNotFoundException, close is never reached. The keystore save and read paths are worse. They pass a fresh FileInputStream straight into keyStore.load, and a fresh FileOutputStream into keyStore.store, without keeping a reference, so those streams are never closed even when everything works. The surrounding catch (Exception e) only logs at debug level, so the leak is invisible.

I'll hold each stream in a local and close it in a finally block. I'm choosing try/finally over try-with-resources to keep the same style as the similar fixes going into the BC sender and recipient classes, and so the code stays usable on older Java levels. The project may target one, though I'd have to check. In recoverKeyObjectFromFile I can return directly from the try, because finally runs before the value leaves the method. In the keystore save path I'll close the input stream before opening the FileOutputStream on the same file. That keeps a reader and a writer from overlapping on one path, which matters on platforms that lock open files. The existing exception handling and return values stay as they are.

For the provider fallback, when BouncyCastleProvider isn't on the classpath the static block currently sets provider to "SunJCE". Naming a specific vendor provider fails on JVMs that don't ship it. Setting it to null expresses "no preference". Every place that passes provider into getInstance calls still needs a look, because getInstance(alg, (String) null) throws IllegalArgumentException rather than choosing a default. Those sites probably need a branch that calls the no-provider overload when provider is null.

For tests, I'd check that a key written by serializeKeyObjectToFile comes back equal from recoverKeyObjectFromFile. I'd also check that storing a secret key twice to the same JCEKS file, then reading it back, works, and that the file can be deleted right afterwards, which shows the handles are closed. A test with BouncyCastle absent should confirm that encrypt and decrypt still work through the default provider.